The XML readers in the element parsers compare `reader.getNodeType()` against bare numbers such as 1 and 15. Readers have to know what each number means, and mistyping one would go unnoticed. The code should use the named node-type constants on `XmlReader` everywhere, and parsing behaviour should stay exactly the same.

In `BibliographySourceElement`, the read loop keeps going while the node is not type 15, or while its local name differs from `xmlPrefix`. Inside the loop it sends type 1 nodes to the switch that looks children up in `templateKeys`. The comments explain the meaning ("stop at this element's end tag (15)", "1: element start"), but the comparisons themselves are bare literals. The same pattern repeats in the other element classes, and some of them also test 3, 13 and 14 for text and whitespace. I am swapping each literal for the matching `XmlReader` constant: `END_ELEMENT`, `ELEMENT`, and where it comes up `TEXT`, `WHITESPACE` and `SIGNIFICANT_WHITESPACE`.

I am not restructuring the loops or adding helper methods. The point is readability with identical logic, so the `alreadyRead`/`isEof` short-circuit and the name check stay as they are. I need to confirm that those constants really hold 1, 15, 3, 13 and 14, and that `XmlReader` is visible in each file. The existing comments that quote the numbers can stay. There is no behaviour to test beyond the existing parsing tests, which should pass unchanged. If a test is added, it should pin the constants to those values.